On a tablet, tapping any entry in the side menu, such as the POS app's Checkout, always opens the dashboard, so the tablet layout cannot reach those screens. A menu tap should open the matching screen, as the phone does and as opening a module programmatically already does.

Right now showDashboard in TabletActivity ignores its tittleKey. It always replaces containerOne with a new DashboardFragment tagged "MainNavigation". Its own comment admits that only the dashboard is mapped and that every other entry falls back to it. The side menu calls this with the tapped row's key, so a POS user on a tablet who taps Checkout gets the dashboard. Yet openModule(tittleKey) already maps keys to their panes; tests call it directly to reach the checkout. So rather than build a second key-to-screen mapping here, I make showDashboard delegate to openModule. Then the menu and programmatic opens share one path, and the dashboard key still needs to resolve inside openModule, which I should confirm.

The test should stop calling openModule directly. It should tap the real menu row. It should first check that the menu lists the POS app's rows: Checkout present, estimates, projects and time logs absent. The tap should then drive checkout through to payment. A time-tracker flavour test that reaches the time logs list from the menu would cover another mapping.